The app's shared helper class lives under an unclear package and class name, with one-letter method names. Adapters that open detail screens through the zenvovel interstitial call it as f.y.a.L, which says nothing about what it does. It should carry readable, descriptive names so call sites are understandable and maintainable.

Today the slider adapter, like the post, series, movie and second post adapters, checks AdUtils.adProvider. For "zenvovel" it calls f.y.a.L(activity, cls, item.id). That helper opens the continue screen, builds an intent with "postId", loads an interstitial through x, and attaches an IntentLaunchAdListener. Nothing is wrong with the behaviour; the names are the problem. Single letters like L, M, x, A and B hide what each routine does. I'm moving the class to app.shared.core as AppHelper and giving each method a name that describes it: showInterstitialThenOpen, showInterstitialWithExtras, loadInterstitial, md5Hex and getRequestQueue. The bodies stay the same.

A pure rename only works if every caller moves with it. In this adapter that means the new import and the zenvovel branch calling AppHelper.showInterstitialThenOpen with the same arguments. The "facebook" branch and the direct-start fallback are left as they are. Other callers of B, M, A and x still need to be found and updated too, along with the InterstitialHolder doc comment. A test should confirm that the zenvovel route still starts the chosen class with "postId" set to the item id.